The label journey test (J14) does not follow the path a player actually takes. It builds the label detail screen directly from a hand-made intent. The plate list is covered by a separate test that builds that screen on its own and stops once it has checked the next intent. Nothing confirms that the posts tab's plate entry really opens the plate list, or that the label reached from a plate row loads and behaves as expected. The journey should run as one piece from the posts tab through the plate list into the label, with its posts, stocks and follows, so that a broken link anywhere along that path fails the test.

Right now `LabelTest` has two disconnected tests. The main one seeds a label, a company and a post, logs in, then builds `LabelDetailActivity` with a `labelId` extra I construct myself. From there it checks the name, price, posts, author follow, label follow and the stocks tab. The second, `plateListShowsLabelsAndOpensOne`, logs in as another player, builds `MarketPlateActivity` in isolation, waits for "1.00\n原创", clicks row 0 and checks that `Screens.next` names `LabelDetailActivity` with the right `labelId`. Neither test reaches these screens the way the app does, and the second never opens the screen it points to. A wrong extra or a label screen that fails to start from a real plate tap would slip through.

I want one journey. I start from the home screen's posts tab via `MarketHomeTest.main(R.id.rb_product).productFragment`, open the plate list from the popular grid's plate entry, tap the first plate row, and continue into the existing label checks on the screen that tap opens. This follows the approach I'm applying in `HoldingsTest`: tap through `MarketHomeTest.tap(view, target class)` and get back the intent, then open it with `Screens.open` and check the content of the opened screen. I prefer this to keeping the standalone plate test and adding a third for the entry point. Separate tests would each rebuild their own starting state and would still not prove the screens connect.

The plate entry is the last cell of `rv_popular`, so I have to be careful about when the grid is populated. I wait until `discussAdapter` holds more than one item. I also wait until "晨星工作室" is shown in the popular grid, so the cells exist before I take `getChildAt(getChildCount() - 1)`. If I picked the last child too early I would tap a real post instead of the plate entry, and the target-class check in `tap` should probably catch that. How many children the RecyclerView lays out depends on the screen size. So I pin the class to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a phone-sized window where the grid and the plate list lay out predictably.

Merging the tests means the seeded label must be the first plate in the list and must show "1.00\n原创". That assumes the company under it is priced as the old plate test expected. I assert that the tapped row's intent carries the same `labelId` I seeded, which keeps the one real check from the removed test. The local name `posts` now refers to the posts fragment, so the label's post list becomes `labelPosts`.

The separate plate test goes away, along with its login as 13800138023 and its own `createCompany` call, because the journey's seed already provides a company under the label. I should confirm that nothing else relies on that second phone number. I also need to check that `MarketHomeTest.main`, `MarketHomeTest.tap` and `Screens.open` are accessible from here and behave as I expect. That means `main` returning the home activity with the requested tab selected, and `tap` clicking and asserting the started component.

What the test should pin down is the entire chain. The posts tab's plate entry opens `MarketPlateActivity`. Its first row shows the seeded label with its average price and opens `LabelDetailActivity` with that label's id. The opened label screen then shows the name, price "1.00", the post "画了一只猫", a working author follow, a working label follow, and the stocks tab listing "晨星工作室" and "宝谷大市场".